In the nearby-shops list, a shop whose opening hours run past midnight (for example 18:00 to 2:00) is shown as "休息中" (closed) even when it is open. Its status should be worked out the same way changeShopInfo already does. Also, a row with an empty logo should still draw.

Today changeNearInfo treats hours as a single-day window from start h:m to stop h:m, inclusive. It checks the current hour and minute against Hour_start/Minute_start and then against the stop values. When the stop comes before the start, no time passes both checks, so a late-night shop always reads "休息中". changeShopInfo already handles a window that crosses midnight, so this list should agree with it. I turn start and stop into minutes of the day. When start > stop, the shop is open if now ≥ start or now ≤ stop. That keeps the inclusive bounds and gives "营业中" at 23:00 and at 1:00 for 18:00 ~ 2:00. I leave the existing same-day branch as it is. Non-numeric hour or minute strings still throw NumberFormatException.

A test should build a shop whose window starts an hour before now and stops two hours before now. Near midnight it instead starts two hours ahead. The test then asserts "营业中". It should also render that row through NearAdapter with an empty shop_logo. NearAdapter takes substring(4,5) of the logo, which would throw on a value shorter than five characters, so that needs a length guard.